The storage classes that read and write people, properties and units all hold their DatabaseManager in a field called `helper`. The name is vague. It hints at an SQLiteOpenHelper or a utility class, and it doesn't say that the object is the app's DatabaseManager, which hands out readable and writable databases and is passed between storage classes. Readers of PersonStorage, PropertyStorage and UnitStorage have to look up the field's type to know what they are calling. Rename the field to something that says what it holds. The rename must be consistent across all three classes and must leave behaviour exactly as it is.

PersonStorage keeps one private final DatabaseManager. It builds it in its constructor from a Context. Every method goes through it: replaceAll, insert, getById, getAll, getByTypes, deleteOwnedProperties, addOwnership, getByLease, getPropertiesOf, countProperties, getByPropertyAndUnit, getByProperty and the query method near the top. Each call is to readableDatabase() or writableDatabase(). The instance is also passed into new UnitStorage and new PropertyStorage objects when building subtitles and address labels. The field is named `helper`, and so is the same field in UnitStorage and PropertyStorage. Those two classes accept a DatabaseManager directly and also offer a Context constructor that delegates.

The problem is naming only. `helper` reads like an SQLiteOpenHelper subclass or a generic static utility. In this project the class is DatabaseManager, and it is shared between storages, so the name hides the one fact a reader needs. The code already has a better word for it: the injecting constructors in UnitStorage and PropertyStorage name their parameter `databaseManager`. I'm choosing `dbManager` for the field. It is short, it matches the type, and it keeps the assignment in those constructors readable, with no shadowing and no `this.` prefix.

I considered a few alternatives. One was to rename the DatabaseManager class itself to something ending in Helper, so the field name fits. That would touch many more files, and the class is not an open helper in the naming sense, so it would move the confusion rather than fix it. Another was to use `databaseManager` for the field to match the parameter. That would force `this.databaseManager = databaseManager` in the injecting constructors, which is a little noisier. It would also make the field and parameter easy to confuse when skimming. A third was to rename only PersonStorage. That would leave three sibling classes inconsistent, which is worse than the current state. So all three classes change together in one step.

The scope is every reference to the field in each class. In PersonStorage that means the constructor assignment, all the readableDatabase() and writableDatabase() calls, and the three places that hand the manager to UnitStorage and PropertyStorage for subtitle and label lookups. In UnitStorage and PropertyStorage it means the injecting constructors and each method body. Nothing else should move: no signatures, no SQL, no transaction handling, no logging. I also need to check that no other class reaches these fields. They are private, so the compiler will catch any stray use, and it will also catch any rename I miss inside these files. Reflection would be the only way around that, and that is unlikely, but a quick search for `.helper` in the storage package costs nothing. Local variables or parameters named `helper` elsewhere in these files are not part of this rename and should be left alone.

There are edge cases, though few, because this is a pure rename. One is accidental shadowing. If any method in these classes has a local or parameter called `dbManager`, the field access would silently bind to it. I'll scan for that before settling on the name. Another is the shared-instance path. PersonStorage passes its manager into new UnitStorage and PropertyStorage objects, and those must still receive the same object, not a freshly built one from a Context. The renamed references must keep pointing at the field and not switch to a different constructor.

No behaviour changes, so a test only needs to pin down that nothing moved. Existing storage tests should pass unchanged. If coverage is thin, a small instrumented test would help. It would insert a person through PersonStorage, read it back with getById, and build the address label through the shared UnitStorage and PropertyStorage path. That exercises both the read and write calls and the manager being handed from one storage to another.